Weights above 250 kg can't be picked on the weight wheels in the exercise edit dialog or the weight-and-reps wheel column. A set already recorded above 250 kg, such as 255 kg, must survive being opened and adjusted there. Heavy lifters need headroom up to 300 kg.

In ExerciseEditDialogContent, the weight wheel is a WheelSelector fed weightNum.doubleValue.toInt() with a range of 1..250. Picking a value writes that whole number back into weightNum. For a set stored at 255 kg, the wheel's current value falls outside its range. How WheelSelector handles that still needs a look. It probably clamps or snaps to 250 and reports the change, which would quietly overwrite the real weight before a chip like +1.0 is even applied. The same 1..250 range sits in WeightAndRepsWheelColumnContent, so both wheels need the same upper bound.

I'll raise both ranges to 1..300. I considered deriving the bound from the current weight instead, but a fixed, shared limit keeps the two wheels consistent and simple. Weights above 300 kg would still hit the old problem, which I accept for now. The truncation comments stay accurate because the wheel still shows whole kilograms. A test should set a set to 255kg, open its editor, tap +1.0, confirm, and expect 256kg.